The guidance screen pages through its four intro fragments with a pager adapter of its own. Other screens that show a list of fragments in a pager need the same behaviour and would have to copy it. The guidance screen should use one shared, reusable adapter that shows fragments in list order, and its paging should behave exactly as it does now.

Right now GuidancePageActivity holds a GuidanceAdapter field. It builds that adapter from getSupportFragmentManager() and list_all, which holds the four GuidancePageFragment pages gpf1 through gpf4, and hands it to vp_content. GuidanceAdapter is probably just a FragmentPagerAdapter that returns list_all.get(position) and list_all.size(). That logic isn't specific to guidance, so I'm moving it into a general adapter in the adapter package, UIFragmentPagerAdapter, with the same constructor shape. I could have kept GuidanceAdapter and reused it elsewhere, but a guidance-named class used for unrelated pagers would be misleading.

In this activity only the field type, the construction and one import change. The fragment list, setAdapter and the FlowIndicator setup stay as they are. I still need to check whether anything else references GuidanceAdapter before I drop it. A test should confirm that the pager shows four pages in insertion order and that swiping still works.